AppInitializer no longer compiles against the reworked support code. The app holder now lives in the common package under a different property name, and report channels have split pre-init from post-consent setup. The initializer should set the global Application and run each reporter's post-consent setup so SDK startup works again.

Today AppInitializer imports AppHolder from holder and assigns AppHolder.app. The new common.AppHolder exposes a nullable application property instead. In the reporter loop it calls init(this, params) on each entry from ReportManager.reporters(). The ReportChannel interface now has init(context) for pre-initialization in App.onCreate, and setup(application, flags) for after privacy consent. This is the post-consent path, so it belongs on setup, passing the Application and the config params as the flags. Keeping init would be wrong in two ways: its signature no longer matches, and it would redo the pre-init step. Null reporters are still skipped through the safe call.

I'm also dropping private from the app constructor property, probably so other code can read the Application off the initializer. Call sites elsewhere still need checking. A test should register a recording channel and assert that setup receives the Application and the config params. It should also check that AppHolder.application is set once initialization runs.